The MediaItem model used for the converted-files list has field and accessor names that don't match what they hold. The file path sits in `name`, the display filename in `source`, the size/details text in `start`, and the ad-row marker is called `selected`. Callers keep reading the wrong-sounding getter, which makes the list, delete and playback code hard to follow and easy to break. Rename everything so each name says what it holds. Behaviour must not change.

Right now MediaItem carries four strings, name, source, start and end, plus a package-private boolean `selected` that only the one-argument constructor sets. The callers tell me what each one really holds. MyVideoAcitivity builds a File from getName() to delete it. It checks getSource().endsWith("mp4") to pick the popup menu. The adapter shows getSource() as the row title and getStart() as the size line. isSelected() means "draw a native ad row here", not any selection state. I'm mapping these to path, fileName, details and modifiedStamp, and the flag to adPlaceholder, with getters to match. `end` probably holds a modification timestamp used for sorting newest-first, but I should confirm that where items are built before committing to modifiedStamp. I could add comments to the old names, but that leaves every call site reading wrong, so renaming is better.

This is a pure rename. The flag stays package-private with no setter, and the constructors keep their argument order. Every reader has to switch over: the delete handler, the hasFiles loop, both menu checks, getItemViewType, onBindViewHolder and the currentPath assignments in the adapter. The code that creates items needs checking too. The existing MyVideosTest assertions should pass unchanged once they call the new getters. Those assertions cover the ad spacing, the newest-first path order, an item count of 12, and the toast when playback fails.